The request helpers in the exam HTTP class are hard to read and easy to misuse: their parameter names do not match the query or form keys they send. For example, `page_no` is sent as "pid", `category_id` as "page", and `question_id` as "use_time". GET requests are also held in variables named `postRequest`. Doc comments have to explain these mismatches. I want each helper's parameter names and local variables to match what is actually sent, so callers can see what each argument means. The keys, values, endpoints, overloads and argument order must stay exactly as they are.

Each helper in HttpQuestion builds one EasyHttp request, adds a few params, turns on timeStamp and runs the callback. The values are right, but the names are misleading. Both `user_exam` overloads and `user_exam_list` take `page_no`, `page_num`, `category_id` and `pageNum`. Those go out as "pid", "type", "page" and "limit". In the two-argument-plus-callback `user_exam_question`, `page_no` becomes "pid" and `page_num` becomes "page_no". `user_exam_answer` sends `category_id` as "exam_id" and `question_id` as "use_time". `user_exam_report` and the single-string `user_exam_question` send `category_id` as "exam_id". `user_exam_question_single` sends `page_no` as "pid". The doc comments on `user_exam` and `user_exam_answer` exist mainly to warn about this.

The names probably came from copying one helper to make the next, with the parameter list left alone each time. The GET helpers also call their `GetRequest` local `postRequest`, which is the same copying habit. Nothing is broken at runtime. But anyone calling these methods from an IDE sees a signature that lies about the meaning of its arguments.

My fix is to rename each parameter after the key it feeds: `pid`, `type`, `page`, `limit`, `exam_id`, `use_time`. In `user_exam_question(String, int, ...)` the second parameter becomes `page_no`, because that is its key. The fixed "page_num" value of "400" stays a literal. `answer_structure` stays as it is, since it is documented as being sent as "question_items".

I considered changing the keys to match the old names, but that would change the wire format. I also considered adding a params object, but that would touch every caller for what is a readability problem. Renaming only the parameters keeps every type, position and overload the same. The two `user_exam` overloads still differ only in the first argument's type (String versus int), and the two `user_exam_question` overloads still differ by arity. The GET locals become `getRequest`. The POST locals keep `postRequest`, which is already accurate.

Since only the types and order in a Java signature matter to callers, no call site needs to change. I still want to check the project for anything that reaches these methods by parameter name, such as reflection or generated docs. That is unlikely, but cheap to check.

The doc comments that only explained the mismatch can shrink. The `user_exam` comment keeps the note that this overload takes pid as a String. The `user_exam_answer` comment keeps only the note about "question_items". The comments about the int overload, the versioned list path, the fixed is_explain of 1, and `user_exam_question_single` keying by "pid" instead of "exam_id" stay true and stay.

Each argument must land under the same key with the same string form as before. That includes `String.valueOf` on the int values and the literal "400" and "1". A test should pin this for every helper by capturing the params each one builds for known inputs. That is probably easiest behind a seam around the static `EasyHttp.get` and `EasyHttp.post`.